The notification settings storage factory, like many sibling factories, is typed against the opaque interfaces c_2 and f_2 from package qb. Readers cannot tell these are the standard dependency-injection factory and provider contracts. They should use the real, recognizable Dagger types so the wiring is readable and consistent.

NotificationSettingsStorageFactory implements c_2<NotificationSettingsStorage> and holds an f_2<PreferencesDataSource>, taken both in the constructor and in the static create method. Its documented behaviour is that each get() builds a new NotificationSettingsStorage over whatever the provider returns at that moment. That behaviour should stay unchanged. The problem is only the names. It is unclear what c_2 and f_2 are, and every factory in the project repeats them. I am retyping onto dagger.internal.Factory and dagger.internal.Provider rather than adding local aliases or wrappers around qb, because those would only add another layer of indirection.

The work is mechanical: swap the imports, the implements clause, the field type, and the parameter types of the constructor and create. The same change has to go across the sibling factories, such as NotificationSettingsOperationsFactory, UserStorageFactory and the raw-typed ones like SmsViewFactory. I still need to check that nothing else still calls the qb types and that get() keeps compiling against the Dagger Provider. A test should confirm that two get() calls return two distinct storage instances.